Upgrading the prod database from an old schema version is unreliable. A device older than version 12 has its tables rebuilt and then still runs every later migration against the fresh tables. The version-15 step issues a statement SQLite rejects, which aborts the remaining steps, and that error is only printed, so the app carries on with a half-migrated schema. Upgrades should finish cleanly or fail visibly.

Today `onUpgrade`, in the prod flavor, calls `dropBdd` when `oldVersion < 12` and then falls straight through into the `< 13`, `< 14` and later blocks, as the existing comment admits. Those steps then alter tables that were just recreated from the current entity classes and already match the current schema. The `< 15` block runs `ALTER TABLE ... ALTER COLUMN`, which SQLite does not support, so it throws a SQLException. The single catch at the end only calls `printStackTrace`. That silently skips every block after 15 and leaves the database in an inconsistent state that the app keeps using.

I'll return right after `dropBdd`, because the rebuilt tables need no further migration. I'll also update the comment to match. I'm wrapping only the version-15 statement in its own try/catch and logging a warning. The column keeps its declared type, and failing there must not block versions 16 and up. Removing the statement outright would also work, but keeping it guarded makes the intent visible. Finally, the outer catch rethrows as a RuntimeException so that a real migration failure fails loudly instead of being swallowed. Tests should cover three upgrades: one from version 11, which should rebuild without running later ALTERs; one from version 14, which should reach the latest schema despite the version-15 failure; and a forced SQLException in another block, which should surface as an exception.